The first step of the COVID drive-test and vaccine booking flow makes the screen decide how centres are fetched. It has to work out whether the patient counts as a guest and pick the matching low-level request itself. Failures also go to an error method on the view that does not match the one the other patient-service screens use. The screen should instead ask for centres by situation: a patient's vaccine centres (optionally booster), walk-in centres, or centres of a given drive type. Errors should reach the view's standard error message.

Today the presenter has three loaders: loadCovidVaccineProviders takes a guest flag, the booster flag, the health card number, Emirates ID and OTP. loadFluVaccineTest fetches the flu or walk-in centres, and loadDriveTestLocations takes a drive type. Every failure callback calls view.showError. The guest card presenter reports through showErrorMessage, so I am aligning this one to the same method. The view interface probably needs checking so that showErrorMessage exists there and showError is dropped. I am adding an empty initialize() for the screen's creation hook, matching the guest card presenter, so nothing is requested until the screen asks. I am also adding entry points that describe what the screen wants. I keep the existing loaders and delegate to them rather than renaming them, so any other caller still works.

For patient centres, the guest case is derived: it is a guest exactly when both eid and otp are non-null, and otherwise the logged-in user's list is used. The forDependent flag is part of the signature, but the choice does not depend on it. A dependant without an OTP therefore gets the user's list. A null eid with a non-null OTP is not a guest. An empty string is non-null, so it still counts toward guest. A test should pin down the following. Both values non-null selects the guest request, and either one null selects the user's request. forBooster and the other arguments pass through unchanged. The walk-in and by-type calls reach their loaders. Each failure path calls showErrorMessage with the error text.